In the apks dialog action's insets branch, the value cast to Insets is named windowInsetsCompat. That reads like a different type and misleads anyone checking how the recycler view's bottom padding is set. The local name should match what it holds, so this bottom-inset padding path reads correctly and matches the clearer naming now used in nearby exporter and supplier code.

In its default branch, ApksDialogAction casts the incoming object to Insets and stores it in a local called windowInsetsCompat. It then goes through apksFragment2.binding, checking it for null more than once. It sets the recyclerView padding to the existing left, top and right values and uses the insets' bottom value as bottom padding. The code only ever reads .bottom from an Insets, never from a WindowInsetsCompat, so the name claims something the type contradicts. I am renaming the local to insets. That is the type's own name and the usual Kotlin/AndroidX convention, and it is better than something vaguer like obj or value.

This is a pure rename inside one case. The cast, the null checks on the binding, the padding arguments and the Unit.INSTANCE return all stay as they are. Behaviour does not change, so no new test is needed. Any existing check that the recycler view's bottom padding follows the bottom inset should still pass. Other cases in the switch are untouched.